The board scene is always drawn as if the screen were 240 by 320, whatever the real screen size is. On any other resolution the cached scene is clipped to that fixed area. On a larger display the parts outside it are probably left black. On a smaller one the clip region does not match the visible area. This affects every view that repaints from the scene buffer: movement steps, the static redraw, the finished-board blink, and the eight panned views. The scene should fill exactly the current screen so the game looks right on any supported display size.

Several places that repaint the board start the same way. It clears the screen with fillColorRect(graphics, 0, 0, 0, screenWidth, screenHeight) and then copies sceneBuffer onto the graphics context through drawImageClipped. The clear already uses the screenWidth and screenHeight fields. The copy does not: it passes the literal 240 and 320. Those two arguments are probably the width and height of the clip area. The background is therefore always cut to a 240×320 window even when the fill before it covers the real screen. On a device of that size nothing looks wrong, which is probably how the constants went unnoticed.

The fix is to give each of these calls the same screenWidth and screenHeight that the clear beside it, where there is one, already uses. The calls involved are the step loops that animate the cursor and the player sprite, drawStaticScene, the two finished-board renderers with their blinking hole2Image corners, the third renderer that blinks unconditionally, and the eight-case switch that pans across the buffer with offsets such as -38, -75, -78 and -155. Using the existing fields, rather than adding new width and height constants, keeps each call consistent with the fillColorRect just before it where there is one. It also means there is one source of truth for the display size.

I am deliberately not touching the other numbers in these calls. The destination offsets (4, 44 in most views, 0, 0 in the pan cases) and the pan source offsets stay as they are. So do the fixed sprite positions like 12 and 52 or 263 plus boardOffsetX/boardOffsetY. Those describe where the board sits inside the buffer, not how big the screen is. Whether they need to scale with resolution is a separate question that still needs a look. Mixing it into this change would make any regression harder to pin down.

There are a few edge cases. First, screenWidth and screenHeight must already hold real values before the first of these draws runs. The fill calls suggest they do, but the initialization order is worth confirming. Second, the screen could be larger than sceneBuffer itself. Then the clip passed to drawImageClipped would exceed the image, and I need to check how that helper behaves when the requested area runs past the source. With the old constants that case could not come up on a screen bigger than 240×320. Third, the pan cases shift the source by negative offsets. With a larger clip, more of the buffer edge may become visible. Again, how drawImageClipped handles out-of-range source pixels decides what appears there.

Nothing else should need to change for this. All the affected calls are in this file and reuse fields that already exist. The only dependency is drawImageClipped's handling of the width and height arguments. That is worth reading once to confirm they really mean clip size and are not, say, the source image's dimensions.

For testing, the key check is that on a 240×320 screen the output stays pixel-for-pixel identical in every view: the step animations, the static scene, both blink states of the finished boards, and all eight pan cases. A second check on a different resolution should confirm that the scene covers the screen with no unexpected black band on the right or bottom. It should also confirm that the panned views still line up with rowSide and colSide as before.